Taking the selected item out of the item panel's list does not work. The action is wired to generic placeholder types and a global counter, not to the panel. It should ask the server to move that item, drop it from the list, step the selection back, close the dialog and redraw the panel. Without this, the menu choice does nothing useful.

Today TaskImpl implements Task and holds an Item. In execute() it reads the entry at the static Store.count from item.group.elements and passes its value to Builder.build().add. It then removes that element, decrements Store.count, calls Flusher.flush() and finally Store.add(this.item.value). The index comes from a shared static, not from the panel the action belongs to. None of these calls is the item panel's request, dialog or redraw path. ModHandler and Dispatcher are also moving to the ModAction interface with run(), so this class has to follow.

I'll make TaskImpl a ModAction that holds an ItemPanel. run() takes the Item at item.selected from item.items and sends its id through Service.getInstance().moveItem with a second argument of 0, whose meaning I should confirm in Service. Then it removes that element, decrements selected, calls GameCanvas.closeDialog() and refreshes the panel. The id must still be read before the removal, since removing shifts later elements into that index. The decrement leaves selected at -1 when the first entry goes, so that case still needs a look. A test should check that the request carries the id of the selected item, the list shrinks by one, and selected drops by one.